The VPN service can't be started again from the app once it has stopped. There is also no way to open or close the tunnel's path over one particular network. When the user takes VPN permission away in system settings, the app never finds out: the system's revoke callback isn't reached, and the termination broadcast goes out under an action the app doesn't listen for. The foreground notification is built through a clumsy hand-rolled helper. The connect screen needs to start, stop and steer per-network paths reliably, and it needs to react when consent is revoked.

Right now the service can tear itself down but has no matching way to come back up. stopVpn unregisters each NetworkType's receiver, stops sdwanVpn, drops tunnelFd and posts a StoppedEvent. Nothing rebuilds that state later. The new state model starts and stops the tunnel through the bound service, so the service needs an entry point it can call repeatedly. It also needs a per-network switch so each enabled network can be joined or left on its own.

For starting, I'll add a synchronized method that returns early with true if tunnelFd is already set, so a second start is harmless. Otherwise it calls buildTunnel().establish(). When consent is missing, establish gives no descriptor, and I return false before touching anything else. That lets the caller ask for preparation without half-registered receivers lying around. On success it re-registers only the receivers that are null, creates sdwanVpn if needed, passes USERINFO, starts the library on the fd with sdwanListener, and sets RUNNING.

Paths open separately, one per NetworkType. I'll track an open path with pathIndex, where -1 means closed. Opening calls udpConnect with the interface name; that name is null when linkProperties is null. It also passes the IPv4 string and the HOST and PORT settings. Closing calls udpDisconnect. Both directions are no-ops when the state already matches, and the whole method returns immediately when there's no library instance. stopVpn then has to reset pathIndex to -1 for every type. Otherwise, after the library restarts, a stale index would make a later open look like it's already done.

Revocation is the other gap. onBind always hands out the app's own binder, so when the system binds with SERVICE_INTERFACE it never gets the VpnService binder that carries onRevoke. I'll pass that action through to super.onBind and leave the existing binder path for the app's own binding. onRevoke currently broadcasts "com.obdator.terminate". I'm changing it to "com.evvinia.vpn.mainactivity.terminate" to match this package. Whatever registers for that broadcast, probably the main activity, still needs a look to make sure it uses the same string.

The notification code goes through NotificationBuilder and NotificationHelper. It writes fields directly: it clears the ongoing bit with a mask, sets the sound, stream and audio attributes by hand, and cuts title and text to 5120 characters. NotificationCompat.Builder covers all of this with setSilent, setSound(null), setOngoing(false) and setPriority(0). I believe it applies the same length limit internally, which would make the manual truncation unnecessary. That means the AudioAttributes and Objects imports go. I'm not going to keep the helper and just patch it, because it calls requireNonNull twice only to build through the platform builder. I'm also moving the Route import to its new home in app.util. Any other users of the old class need to follow.

Tests should cover the following. startVpn returns false and registers nothing when establish yields null, and a second call returns true without establishing again. connectPath opens only from -1 and closes only from an open index, and does nothing without a library instance. After stopVpn, every pathIndex is back to -1. onBind with SERVICE_INTERFACE returns the base binder. The revoke broadcast carries the new action. The foreground notification is silent and has FLAG_ONGOING_EVENT cleared.